The subscribers that bridge our Rx streams to LiveData in the anime details screen (episodes, casts, favorites) and in the cast details screen (filmography) currently use CallbackSubscriber. The rest of the project is moving to a single shared subscriber type for this callback-plus-error-handler pattern, and these screens are being left behind on the old one. They should use the same type as the rest of the code, with no change in behavior: each stream still feeds its LiveData, errors still go to the same handlers, and each subscription is still tracked so it is disposed with its view model.

In AnimeDetailsObserver there are three spots that follow the same pattern. A success callback is built: a LiveDataSetter for episodes, a b1_2 for casts, and a SwitchCallback for the favorite response. An error handler is built next: z0_2 for episodes and casts, ev_2 for favorites. Both go into a new CallbackSubscriber. The stream subscribes to it, and the subscriber is added to the view model's compositeDisposable. CastDetailsObserver does the same thing for the filmography stream. I need every one of these sites to build the shared subscriber type, sq.f_2, in place of CallbackSubscriber, and to swap the import.

I'm keeping the change narrow. f_2 is built with the same two arguments in the same order, success consumer first and error consumer second. Nothing else moves: the subscribe call, the compositeDisposable.add, and the observe registrations that follow all stay as they are. I won't wrap or adapt the old class, because that would keep two subscriber types around, and ending that is the whole point. The name f_2 is unclear, but it is what the rest of the code refers to. Before swapping I still need to check that f_2 is usable both as a subscriber for these streams and as a disposable that compositeDisposable accepts. If it isn't, the add calls will fail to compile or will stop cleaning up on clear.

Other files still import subscribers.CallbackSubscriber. I'll search for them and convert them the same way so the old class can probably be removed later. A test should pin down three things. Emissions from the episodes, casts, favorites and filmography streams still reach their LiveData. Errors still reach the z0_2, ev_2 and g_2 handlers. Clearing the view model's compositeDisposable disposes the subscription so late emissions are dropped.